Instrumented methods that were already marked with their Survey on entry are handled inconsistently. On entry they get no accumulators, but the exit sequence still pushes the accumulators, the callee accumulator offset and the lightweight start time. Entry and exit bytecode then disagree, and the exit call does not match what the entry set up. Exit should follow the same rule as entry. The lightweight clock the instrumentation reads should also default to the one the runtime uses, not stay unset. Recognising generated helper methods should not depend on each caller fetching the unique prefix again.

Today the exit path in the engine appends the method name. Then, when the execution timer is on, it pushes `accumulators()`, the callee accumulator base offset and `fetchLightweightStartTime()`. When only data collection is on, it pushes just `accumulators()`. None of this looks at whether the method was marked on entry. `methodLogBegin` does look, and a method marked with its Survey gets no accumulators there. So for those methods the exit pushes operands whose entry counterparts were never set up. That is probably why the exit call or the stack state ends up wrong. I want the exit to apply the same test as entry: `wasMarkedOnEntry(new Survey(methodInfo.surveyPlan.isCorrelationEnabled(methodInfo.plan)))`. I build the Survey exactly as I expect entry does, so both sides agree on correlation.

I guard each branch on its own instead of folding the check into `isExecutionTimerEnabled()`. Folding it in would let a marked, timed method fall through into the data-collection branch and still push accumulators. The call that follows has to accept the shorter operand list when nothing is pushed. I still need to confirm that the runtime entry point chosen further down keys on the same condition.

`lightweightClockClassName` starts out null. The lightweight time fetch needs a class to resolve its fieldref against, so I give it a default: `com.sydalia.javaperf.runtime.Clock`, whose `time` field the runtime reads too. The lazily resolved `lightweightClockTimeFieldref` stays at -1 until first use.

At class setup I read `instrumenterContext.getUniqueMethodNamePrefix()` once and store it in a `methodNamePrefix` field. I pass that field to `AccessMethodManager` and drop the prefix parameter from `isGeneratedMethodName`. The field declaration and every other caller of the two-argument form need updating. The prefix must be set before the method loop runs, so the order in the setup method matters.

A test should instrument a method that is already marked on entry, with the timer on and again with only data collection on. It should check that the result verifies and that neither end passes accumulators. Unmarked methods should keep their current operands, and the generated timing code should read the runtime clock's field.